Picking a random track crashes with an exception when no track matches the last played difficulty level. It should instead report that there is nothing to pick, so callers can handle it. Also, extracting a track archive leaves the zip file open afterwards, leaking a file handle.

In randomTrack, I take the last played difficulty, fetch tracksForDifficultyLevel for it, and loop calling random.nextInt(tmpTracks.size()) until the pick differs from the previous one, unless only one track qualifies. An existing comment already admits that an empty list makes nextInt throw IllegalArgumentException. I could pick from another level or throw a clearer exception, but returning null before the loop is simplest, and I will say so in the doc comment. Every caller of randomTrack probably needs a null check, and I still have to look at them. A test should use a database with no track at the chosen level and expect null rather than an exception. It should also check that a single qualifying track is still returned without looping forever.

Separately, the extraction method iterates the zip entries and copies them with fileCopy but never closes the ZipFile. I will close it once the loop finishes and swallow the IOException, since a failed close should not undo a finished extraction.